Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.showToast and AppUtils.showToast. A reader has to know that 0 means a short toast. The calls should state the duration by name, so the intent is clear and the code is easier to maintain.

In CreditTaskRunnable, when moduleCode is "011110", the code calls ToastHelper.showToast(activity, 0, …) with the msg_context_0601 string and then calls GRCreditJoinActivity.submitJoinRequest. The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so I can name the existing behaviour with that framework constant instead of defining a local one. That keeps the toast duration exactly as it is now. The same pattern appears in many other classes through AppUtils, AppUtils2 and ToastHelper, so I'm applying one consistent replacement everywhere rather than fixing this file alone.

The only other edit this file needs is the android.widget.Toast import. I'm not changing the message, the order of the calls or the join submission. I should check that ToastHelper.showToast takes an Int duration and forwards it to Toast. If it does, this is purely a readability change. A test would only need to confirm that the toast still shows with the short duration and that submitJoinRequest still runs right after it.